Each test class in the suite keeps its own copies of the same small helpers: confirming a dialog's positive button, giving a list row the focus, tapping the n-th row of a list, checking whether a field is shown, and touching a field at a point. The copies differ slightly in name and shape, and the base class's two-argument `tap` does something different from the one-argument `tap`, which reads badly. These helpers should live once, under clear names, in the shared test base, so every test reads the same way and no class carries private copies.

Right now the search and history test class defines its own `focusRow`, which finds a list's child by index, requests focus, and tells Robolectric's shadow activity that this view is the current focus. It also has its own `shown(int)` and confirms dialogs with `answer(BUTTON_POSITIVE)`. The notebook and settings test has the same focus helper, there called `select`, plus a private `touch`. The server jobs test has its own `row`, `tapRow` and `yes`. The base class `AppTest` already has a `tap(int id, int n)` that walks the decor view for views tagged with the id and clicks the n-th one. That overload is easy to confuse with the plain `tap(id)`, even though it really picks a row of a list.

The cause is plain duplication. Each class grew the helper it needed on its own. So two names now do one job (`select` and `focusRow`), and two do another (`tapRow` in one class, `tap(id, n)` in the base). I want a single vocabulary in `AppTest`. `tapRow(id, n)` clicks the n-th view tagged with the id, in screen order. It rests on a general `rows(id)` and `views(Predicate<View>)` walk, which the server tests can reuse for their row lookups. `focusRow(list, i)` returns the focused view, so the notebook's `pick` can chain `performClick()` on it. `touch(id, x, y)` sends a down and an up and then idles. `yes()` answers the positive button.

I could just leave `tap(id, n)` as an overload and point the server class at it. But the overload hides the fact that it picks a row, and `tapRow` already exists under that name in one class. Renaming the base method makes every call site say what it does. The cost is that every existing `tap(x, n)` call has to move to `tapRow`. In this class that covers reading the first search hit, opening the first bookmark tag, opening an old bookmark, and picking the first row under id 5. If a two-argument `tap` call is missed, it will fail to compile once the overload is gone, so the compiler lists every site for me.

Within this class, `focusRow`, `shown`, and the imports of `BUTTON_POSITIVE` and `ViewGroup` go away. `shown(8)` is still called in the search test, so `shown` has to exist in the base with the same meaning: the field found by `page().searchField(id)` reports `isShown()`. I need to check that the base version really does that. Likewise `yes()` has to sit in the base once the server class drops its copy. The shared `focusRow` returns a `View` where this class's version returned void, and callers that ignore the result are unaffected. The swipe helper still builds its own `MotionEvent`s, and the `View` import is still used by it, so those stay.

There are a few edge cases. `rows(id)` collects in depth-first order from the decor view, just as the old walk did, so index 0 and index 1 still mean the same rows. The Robolectric focus workaround has to carry over exactly, including the `setCurrentFocus` call. Without it, the delete-a-bookmark flow would not see the selected row and would show the "Please select a bookmark to delete." prompt again.

No new behaviour needs a dedicated test. The existing suites are the check. Reading a passage and opening an old bookmark must still land on "view" with the same book and chapter. Deleting a bookmark must still leave "Night {3 3 0}\n" in the bookmarks file. Deleting all history must still empty `app.history`. Running the notebook and server tests alongside confirms that the shared helpers match the copies they replace.